In the new-session screen, the data source for the whole-metres wheel of the wing-size picker is called `mdsm`. That name is hard to tell apart from the tenths wheel's `mdsdm` and hides which wheel it drives. It should get a clear, descriptive name, with no change in behaviour.

Here the wing size is split into whole metres `m` and tenths `dm`, and two `MultipleNumberPicker.DataSource` objects are built. One covers 0 to 7 for metres and the other 0 to 9 for tenths. Both are added to `dataSources` in that order. The metres source is named `mdsm` and the tenths source `mdsdm`. They differ by one letter, so it is easy to mix up which wheel's min, max, current and initial values are being set. I'm renaming the metres source to `metresWheel` so it reads as what it is.

It is a local variable, so renaming every use in this block is enough. The declaration, the four field assignments and the `dataSources.add` call all change together. The order of adds stays the same, so the picker still shows metres first. I'm leaving `mdsdm` alone to keep the change small, though it probably deserves the same treatment later. No tests are needed beyond confirming it compiles and the picker behaves as before.